Every battle test has to stop the computer opponent by hand after starting a fight, so that only the test's keys move the fighters. The line is copied into each test's setup, and it is easy to forget. Starting a battle through the test helper should leave the opponent idle by itself.

Right now Phone.battle() clears the keys and drops BattleCanvas.syncLock. It then steps frames until screenState reaches 4, or until it has stepped 100 frames, and returns. At that point the AI-controlled fighter at BattleCanvas.fighters[1] is free to act. BattleTest and SpecialsTest each set opponent.waitTicks = 100000 in their setup, and only BattleTest says why. I am moving that assignment into battle() itself, after the loading loop. That way every caller gets a battle where only keys move the fighters, and the doc comment records the reason. I am not adding a parameter, because no caller seems to want a live opponent. If one ever does, it can reset waitTicks afterwards.

I have to drop the now-redundant lines from both test setups. The assignment comes after the loop, and that is probably fine whether or not the loop reaches state 4, as long as fighters[1] already exists by then. That is worth checking. The existing tests that check the opponent stays put still cover this behaviour.